The consent and permission flow classes are hard to read. Almost every call goes through a throwaway local, such as a PrintStream or a message String held only to be printed, plus redundant casts and imports that are never used. In one spot, a computed boolean is simply discarded. This noise hides the part that actually matters: the order in which the consent form is stored and shown, and where control goes next. Tidy these classes so the flow is obvious at a glance. Runtime behaviour must not change: same log lines, same branches, same order of calls.

Today PermisionActivity builds the consent form into a local called form, using the chain a().b().c().d(). It then copies that into the consentForm field, reads the field back into another local, and calls a() on that. Every log statement grabs System.out into a PrintStream local and builds the message in a separate String first. The builders also carry casts that do nothing: (Context)this, (Activity)this, (ConsentFormListener) and (PermissionListener) around the anonymous classes, and (CharSequence) on the toast text. The imports for Activity, Context, ConsentInfoUpdateListener and PrintStream exist only to support those casts and locals.

None of this changes what runs, but it buries the one ordering rule in the file. The anonymous listener's a() callback calls b() through PermisionActivity.this.consentForm, which is the field and not a captured local. So the field must be set before consentForm.a() is called. I want that to be the first thing a reader sees. My plan is to assign the result of the builder chain straight into this.consentForm and then call this.consentForm.a(). That keeps the exact same order: build, configure through a().b().c().d(), store, show. I'm also fixing the existing comment, which talks about a "currentForm.a()" that will no longer exist.

I could turn the anonymous listeners into lambdas or named classes, but ConsentFormListener has several methods and PermissionListener has three, so neither works as a lambda. Named classes would also spread the flow across more places than it needs. The leaner option is to keep the anonymous classes and just drop the casts and temporaries. For the same reason I leave getAdPrefs as a static accessor and only return the field directly. The inner classes still call it, and changing how they reach adPrefs is outside what I want to touch.

I have to be careful in onCreate. information.d() is called twice: once for the log line and again right before the branch, and only the second result decides whether we request the permission or start the consent update. I keep both calls and the existing comment about them. I also keep adPrefs being created before any consent callback can fire, the check against SDK_INT >= 23, the literal 0 toast duration with its comment, and every log string exactly as it is, including "persmisos". The ConsentListener is now passed straight into requestConsentInfoUpdate, so no cast is needed.

The neighbouring classes get the same treatment. In ConsentListener, the PrintStream locals go and its import goes with them. Its branch logic stays as it is, since changing how it decides between showing the form and going to the permission step is a separate decision. In Chapuza, the anonymous ConsentInfoUpdateListener loses its outer cast. I also remove the block that computes a nonPersonalized boolean and never uses it, because both callbacks already go straight to goToPermission. In AdPreferences, getAdType becomes a single getString call with AdTypes.getVirgin() as the default, dropping the unused AdTypes.INSTANCE local. setAdType takes its editor straight from this.prefs. I should check that AdTypes and the remaining imports in those files are still referenced after the edit.

A test should pin down a few things. When the form finishes loading, the a() callback finds consentForm already set. onConsentFormClosed stores consentStatus.name() through setAdType and then calls requestLocationPermission. Below API 23 the flow goes directly to openSplash, and on API 23 and above both granted and denied lead there. getAdType returns AdTypes.getVirgin() until a value has been stored and returns the stored value afterward. The printed messages should stay byte-for-byte identical.